SerializerUtils leans on internal kotlinx.serialization pieces: an unclearly named descriptor check b(), a direct NullableSerializer construction, and an EmptyHolder singleton for the String serializer. These break across library versions. The helpers should work only through the public kotlinx.serialization API, with the same behaviour.

Today asNullable asks serializer.descriptor.b() whether the serializer already accepts null. If not, it builds a NullableSerializer directly. The name b() is unclear, but from the doc comment it means "is nullable". loadStringHolder ignores the String.Companion it receives and reads EmptyHolder.instance. All of these are internal details, so this utility is tied to one build of the library. That fits the wider move away from hand-written MapDescriptor and ArrayDescriptor toward the public descriptor builders.

The public equivalents are SerialDescriptor.isNullable, the .nullable extension from kotlinx.serialization.builtins, and String.serializer() on the companion. Importing those builtins and rewording the doc comment are the only other edits in this file. .nullable is declared on KSerializer<T : Any>, so the star-projected argument needs an unchecked cast to KSerializer<Any>. That is harmless because .nullable only wraps the serializer. The isNullable short-circuit must stay, so an already-nullable serializer is returned as the same object and never wrapped twice. A test should check that the same instance comes back for nullable input. It should also check that a non-nullable serializer comes back with a nullable descriptor and round-trips null.